Several small faults make the game misbehave. Clearing all data crashes on a phone that has never stored anything. An inline icon that does not fit on a text line moves to the next line, but the overflowing line still counts the icon's width. A save that fails partway is still written as though it were complete. A save that cannot be read back whole still reports success. A colour bomb with a full queue of previously matched colours leaves a leftover colour in the queue. Each of these should behave correctly so that saves, text layout and colour bombs can be relied on.

The data reset in `deleteAllRecords` walks the array returned by `RecordStore.listRecordStores()`. That call returns null when no store exists yet, so on a fresh install the loop throws. A null check in the loop condition is enough, and the loop still does nothing when there is nothing to delete. In the text layout, when a `'\u0019'` icon overflows, `penX` has already been advanced by `iconWidth` before `pos` goes back to `tagStart` and the line breaks. That leaves the pen, and probably the line's measured width, including an icon that is not on the line. Setting `penX` back to `itemX` before the break fixes it. The case of an icon wider than the whole box is unaffected, since that path never breaks.

The save and load code both swallow exceptions with empty catches. On save, an exception while packing still falls through to `toByteArray` and the record write, which can replace a good save with a truncated one. Returning from the catch keeps the last save. On load, `loadGame` returns true even after unpacking fails, so the caller believes a half-read state is valid. Returning false makes a broken record behave like a missing one. I prefer these early exits to retrying, or to writing a partial record and flagging it, because callers already handle "no save". The comment on `loadGame` has to be updated to match the new meaning of false.

When a colour bomb consumes the front of `clearedColors`, the code shifts entries 1 through 7 down by one but never clears slot 7. A full queue therefore keeps its last colour twice, and the bomb probably never sees the queue as empty. I will clear slot 7 after the shift. A test should fill all eight slots, set off a bomb next to a group, include a cell far away in a colour that is not queued, and assert that the queue ends up all zeros.